When a custom user agent is saved, the settings section that shows it runs a user-agent check whose only possible effect is to throw. A stored value the check rejects can then break that section. It should display whatever value is stored, without failing.

In `SettingsSectionLambda2`, when `str5` (the custom user agent) is non-null, the code calls `StringsKt.validateUserAgent(str5)` from the `coroutines` package and ignores the result. The comment there says that only a thrown failure would have any effect. So this call adds nothing to what the section renders. Its only effect is that an odd or rejected stored value probably aborts composition of the settings section, right before `customUserAgentScope` is read. Display code has no reason to enforce validity. Any validation belongs where the value is entered.

I'm swapping the call for the standard `kotlin.text.StringsKt.isBlank(str5)`. It has no effect on any string, and it keeps the surrounding null-guarded block unchanged. Deleting the block outright would work just as well. The import has to move to `kotlin.text.StringsKt`. Other callers of `validateUserAgent` still need a look before that helper changes. A test should render this section with a custom user agent the old check rejected, and confirm that it composes without throwing and still shows the scope setting.